LocalMapAdapter.newInstance always hands back the adapter from its first call. That adapter keeps that first call's context and map list, even when a later screen passes a different context or list, so it shows stale data and holds an outdated context. Calls with a new context or list should get a matching adapter.

Right now newInstance builds a LocalMapAdapter only when the static instance is null, then keeps returning that same object. The doc comments even say that later arguments are ignored. So if an activity is recreated, or a caller passes a fresh CloudMap list, the adapter still points at the old context and the old data. The list then shows the wrong maps, and the old context stays referenced. I keep the shared instance for callers that pass the same context and list, because other code probably relies on getting the same adapter back. I also want to keep state like the delete flag stable across those calls. When either the context or the list differs, I build a new adapter.

I compare mContext and mData by reference, not equals. This way a different list object with equal contents still counts as a new list, and the adapter binds to the object the caller will go on to change. A changed resourceId alone does not trigger a rebuild, which I accept for now. Both doc comments need updating to match. A test should check three cases: the same context and list return the identical adapter, a new list returns a new adapter, and a new context returns a new adapter.